The JSON model classes annotate their fields with imports whose names are unclear: `ze.b_2` for key names and `ze.a_2` for the custom adapter. This affects `TripLogItem`, the trailer and vehicle models, and the message envelopes. Nobody reading them can tell which library binds the keys or which adapter applies. Maintainers want these models to use the JSON library's own, recognisable annotation and element types. The wire format must stay exactly as it is: same keys, and the same `Duration` handling. Today's opaque names make the serialized contract hard to review and easy to break.

`TripLogItem` marks every field with `@b_2("...")`, giving the JSON key, such as "RecordId", "KmState" for mileage, or "Field" for the question list. `duration` also carries `@a_2(DurationJsonSerializer.class)`. Both come from imports under `ze` whose names say nothing. From how they are used, one takes a key string per field and the other takes an adapter class. That is exactly the role of Gson's `SerializedName` and `JsonAdapter`. Before I swap them, I still want to confirm that the Gson instance these models go through reads the real Gson annotations. If it doesn't, the swap would silently drop the custom keys.

I am replacing the imports with the real Gson types rather than keeping the short names behind an alias or a local wrapper. Gson only honours its own annotation classes, and a reader should see that binding directly. The same reasoning applies across the sibling models. `Trailer`, `Vehicle`, `TripDiffEntry`, `TripLogQuestionField`, `RemoteDownloadFileMessage`, `WebFleetExternalVehicle` and `CharterCloudMessage` get the same annotation swap. `TmsMessage` and `CharterCloudMessage` also hold `r_2` and `t_2` payloads, which I am turning into `JsonElement` and `JsonObject`. That means callers of `TmsMessage`'s constructor and `getData()` probably need a look. `ActivationQR` calls `i6_2.C` for a not-blank check, and I am spelling that out as a null check plus `StringsKt.isBlank`. The `zk.b_2` date type on `dateTime` and `dateTimeLocal` is a separate concern, so I leave it as is here.

The edge cases are about preserving the contract. Every key string has to stay character-for-character identical, including the casing of "ActivityID", "TrailerId" and "POIZipCode". Keys that differ from the field name, like "KmState" and "Field", are easy to mistype. `duration` is a boxed `Long` so it can be null, and `DurationJsonSerializer` must still control its form. The annotations also have to survive shrinking, since the class comment says the fields are bound by name. So the keep rules for these annotations probably need checking.

A test should serialize a fully populated `TripLogItem` and assert the exact set of keys. It should check that `Duration` goes through the adapter both when present and when null, and that a round trip restores the `fields` list. Similar key-set checks on `Vehicle` and `Trailer` would catch a typo in any renamed annotation.